The settings panel works, but its code is hard to follow because the names do not match what they hold. A field called skillLevel holds the option key of the tapped row (6, 8 or 11). A field called skillIndex holds the indicator column for the show-players row. A parameter called yOffset actually sets the horizontal gap between columns. The fallback path also writes a bare 1 into the game state. I want names that say what each value means, so the panel is easier to read and change safely. Behaviour must not change.

The panel lays out three option rows. In each row, column 0 is the title and columns 1 to 3 are choices, and the last row has only two choices. When a checkbox is hit, drawSettings writes 6, 8 or 11 into skillLevel depending on the row, works out a value, and calls RandomUtil.set(skillLevel, value). For row 0 it then reads RandomUtil.get(6) back and maps the stored 0, 2 or 3 to column 0, 1 or 2 in skillIndex. That column is where the "h22" indicator is drawn. Rows 1 and 2 use RandomUtil.get(8) and RandomUtil.get(11) directly as the column.

Nothing here has to do with skill. skillLevel is a storage key, so optionKey fits. skillIndex is the remembered column for the show-players row, so playersColumn fits. The parameter yOffset is never added to a y coordinate. Every use has the form (yOffset + 70) times a column, plus a base x of 130 for labels or 163 for checkboxes, so it widens the horizontal pitch. I'll rename it columnGap and keep the doc comment's worked numbers. With a pitch of 90, checkbox 0 lands at x 253 and label 1 at x 220, and both figures still match the formula after the rename. The field comments and the inline comment about leaving the column unchanged also need the new names.

The other spot is the bare GameClient.gameState = 1 on the path that runs when goBack is not taken. I'd rather point at a named login-state constant on GameClient, probably STATE_LOGIN. It needs to exist and equal 1, and I still need to confirm both before relying on it. If the value differs, the rename would quietly send the player to a different screen.

I'm deliberately not restructuring the method. I could replace the row switch with a lookup array of keys, or fold the three indicator draws into the row loop. Either would change evaluation order or draw timing inside a method that mixes drawing and input handling. That method also draws all three indicators on every pass through the row loop. A pure rename keeps every expression, branch and coordinate exactly as it is, so it is easy to verify by eye and carries no risk of visual drift. Deeper cleanup can come later, once the names make the intent clear.

The renamed fields are private and the parameter is local, so callers of drawSettings pass the gap by position and need no edits. Nothing outside this class should refer to skillLevel or skillIndex, but a quick search is worthwhile in case reflection or a debug dump uses the field names. The fields keep their state across frames, and for playersColumn that carry-over is unchanged. Any value of RandomUtil.get(6) other than 0, 2 or 3 leaves the column where it was, the same as now.

A test should pin down the geometry and the mapping. With columnGap 20, checkbox hit areas start at 253 and then every 90 pixels, and labels start at 130 with the same pitch. Tapping row 0, 1 or 2 must write to keys 6, 8 or 11. Stored row-0 values 0, 2 and 3 must put the indicator at columns 0, 1 and 2 at y 55. Finally, the fallback path must still leave gameState at the same numeric value as before.